Three run-mode tests (rank, medium, and one more that reads points and right answers off the end dialog) each end with the same four assertions on the stored counters. They check right answers, points, runs and best, each at a fixed offset from a per-mode starting counter id. The copies differ only in the base id and the expected values, and they are written as raw literal ids (6/10/14/18, 5/9/13/17, 4/8/12/16). That makes the tests hard to read and easy to get wrong when a mode or counter changes. The check should be written once, with the offset layout documented, while each test keeps verifying exactly the same values.

Each of these tests finishes a run and then checks four counters. It waits for the right-answers counter with Play.await and reads the others with Play.counter. Looking at the ids, the pattern is the same in every test: points at the mode's first id, the run count at first+4, best at first+8, and right answers at first+12. The rank run uses base 6, the medium run uses base 5, and the test that parses the dialog uses base 4. The run count is always expected to be "1" because these are first runs. Points and best are expected to match, since the first run's points are also the best.

I'll pull this into one private helper in the test class. It takes the Query, the base id, the expected points string and the expected right-answers string, and it carries a short comment stating the offset layout. I'm keeping the await on the right-answers counter first, as the current code does. That call probably waits until the run's results are written, so the plain counter reads after it are reliable. Changing the order could make the reads flaky. I considered named constants for each mode's base, but a base is used once per test, so passing it as an argument is enough. The helper throws InterruptedException because await can throw it.

Everything else stays put: the dialog-text checks, the streak counters at ids 0–3 in the rank test, and the "0" check on counter 0 in the medium test. The expected values must stay identical ("2220"/"24" twice, and the parsed points/right in the third test), so the tests pin down the same behaviour. Separately, a test file elsewhere is losing its now-unused Activity and RuntimeEnvironment imports. That is tidy-up alongside this work.